When the discount-info sheet's request fails, for example because the backend cannot be reached, the sheet gives no sign of the failure. Once loading ends it shows the conditions text as if the discount were simply empty. The sheet should show the general error message instead, so users know the request failed and do not read a blank discount as real.

Right now DiscountInfoBottomSheetContent chooses between only two states. While isLoading is true it shows DiscountInfoPlaceholder. Otherwise it draws the optional sections, each shown only when its value is non-empty, and it always ends with the conditions text. A failed load therefore looks the same as a discount with nothing filled in. The content needs to know about the failure, so I'm passing in an isError MutableState next to isLoading. The caller in DiscountInfoBottomSheet must supply it, and how that flag gets set in the view model still needs a look.

I'm adding a third branch that sits between loading and the normal content. It shows R.string.error_message_general with 16 dp padding and replaces both the sections and the conditions text, because conditions make no sense without a discount. Loading still takes priority over error. The conditions comment needs an update to match. A test should open the discount sheet with the backend stopped and wait for the general error text to appear in the sheet. It should then restart the backend so later tests are not affected.